Users who upgrade from a version-1 bookshelf database can't shelve books afterwards. The old tables stay in place without the newer columns, so adding a book fails. After the upgrade, shelving should work as it does on a fresh install.

In onUpgrade, the branch for oldVersion below 2 runs "DROP TABLE IF EXISTS goodlook_bookrack.db". That is the database file name, not a table, so it drops nothing. The old goodlook_reader_shujia table survives without columns such as source and addShelf. The oldVersion==2 branch adds those columns with ALTER, but a version-1 database never reaches that branch, so later inserts and queries against addShelf break.

I'll drop the real tables, goodlook_reader_shujia and goodlook_reader_shujia_delete, and then call onCreate so both come back with the current schema. I could chain ALTERs from version 1 instead, but the version-1 layout isn't well defined, so rebuilding is simpler. The cost is that any v1 shelf data is lost. The test builds a version-1 database with only _id, name and bookid, adds a local book, and checks that its addShelf column reads "1".